The beauty screens pass raw numbers to Android APIs where the platform defines named constants. Examples are the shared-preferences mode 0, a window feature 1, SDK level 18, a hard-coded media-mounted action string, and, in the eye screen, layout rule and orientation ints. Because of this, the back-press dialog needs a lint suppression, and comments have to explain what each number means. The code should read plainly and pass lint without suppressions. Behaviour must not change: same preference file and mode, same untitled non-cancelable dialog, same media-scan branching.

In BeautyActivity, onCreate reads the "language_change" preferences with mode 0 before applying the locale. onBackPressed builds a Dialog and calls requestWindowFeature(1). That call is why the method carries @SuppressLint("WrongConstant"), and it is why a comment explains that 1 means no title. After saving, the code compares sdkVersion against the literal 18. Above 18 it rescans the single file with MediaScannerConnection. At 18 or below it broadcasts "android.intent.action.MEDIA_MOUNTED" for external storage. None of these numbers is wrong, but each depends on the reader knowing the platform value, and lint flags the int feature.

The fix is to swap each literal for the platform constant with the same value. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Intent.ACTION_MEDIA_MOUNTED is that exact action string. Because the values match, behaviour is unchanged. The alternative the code suggests is to keep the suppression and the explanatory comments. That leaves the meaning in prose that can drift from the code, and it hides any future wrong-constant warning in this method. With the named constant, the suppression and its SuppressLint import can go. The comment about requesting the feature before setContentView still matters and stays, and Window and Context need imports.

The comparisons keep their exact form, > and <=, so the boundary at 18 still picks the broadcast path. I'm not restructuring the two separate if blocks into an else here. That would be a behavioural refactor outside this cleanup's scope. The same pattern shows up elsewhere. BeautyBlurActivity reads the same preferences with mode 0. BeautyEyeActivity uses addRule(13, -1) and a LinearLayoutManager orientation of 0. Those become RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and LinearLayoutManager.HORIZONTAL, and their explanatory comments can go too. Other activities in the project probably repeat these literals and still need a look.

There is little logic for a test to check. A lint run should report no WrongConstant issue in onBackPressed without the suppression. A manual or instrumented check should confirm three things: the back dialog still shows without a title and ignores outside taps, the saved language still applies on launch, and a saved image still appears in the gallery.